The home activity's tests walk the Compose layout tree through a node type called `mu1`. The name says nothing about what the type is, so every helper signature and local variable in these tests (`find`, `shown`, `root`, the favorites rows, the widget slot holders) is hard to read and hard to search for. The type should get a descriptive name that makes clear it is a node of the Compose layout tree, and every test using it should switch to that name. Test behaviour must not change; the suite should stay green.

Today the test helpers pass around `mu1` values everywhere. In this file `start()` and `root(AppChooserActivity)` return one, taken from the `root` field of the `ComposeView` under `android.R.id.content`. `shown()` takes one and polls `find` until the text appears. The arrange-favorites test collects lists of them through `DialogsJobsTest.collectLabel` and reads their `modifier`, `getChildren()` and `text`. From those uses the type is clearly the layout node of the Compose tree, with a `label`, a `text`, a `modifier` chain and children. The name `mu1` hides all of that. A reader has to open the class to learn what a `List<mu1>` of rows is.

The fix is a plain rename to `ComposeLayoutNode`, which says what the thing is and where it lives. I considered adding a small wrapper class with a good name around the existing type. Java has no type alias, though, so a wrapper would add a second type that every helper would have to unwrap. The `modifier`, `text` and `onValueChange` fields would also need forwarding. That is more code and more room for mismatch than simply renaming the class once.

The rename cannot be done file by file. These tests share static helpers: `DialogsJobsTest.find`, `collect`, `field`, `type` and `collectLabel`, `WidgetSlotsJobsTest.holders` and `collect`, `AppChooserJobsTest.tile`, and `Start.swipeTo`. Their parameter and return types must all change together, or the calls from `HomeFlagsJobsTest` and `AppMenuJobsTest` stop compiling. So I change the class declaration itself, every import of `unnamed.mu1`, every field such as `WidgetSlotsJobsTest.root`, and every generic list type in the same step. The `root` field on `ComposeView` is typed with this class, so its declaration has to follow. That file and any non-test code referencing the type still need a look, and a project-wide search for the old name should come back empty at the end.

Within this file the work is mechanical. I update the import, the three static helper signatures, the local `root` and `home` variables in each test, and the two `ArrayList` declarations in the arrange-favorites test. The lambda that maps page nodes to `n.getChildren().get(0).text` keeps working, since only the declared type name changes, not the members.

I need to watch for a few edge cases. A test file might refer to the type only through a wildcard import or a fully qualified name, which a simple import rewrite would miss. Reflective lookups by class name, if any exist in the test support code, would also break silently rather than at compile time, so the string "mu1" is worth searching for too. The new name must also not clash with an existing class in the `unnamed` package.

The change is not meant to alter behaviour, so I add no new test. The existing suite is the check: the not-default-home hint, the what's-new sheet, the favorites reordering, the widget slot sheets and the app menu tests should compile and pass exactly as before. A clean build with no remaining reference to the old name confirms that nothing was left half-renamed.